After creating a new ring list in the add-ring-list dialog, the "my ring lists" screen is not told that anything changed, so the new list does not appear until the screen reloads. The response handler should notify whoever opened the dialog through the dialog's confirm callback, so the list refreshes immediately.

Right now the response listener notifies `dialog.callback?.onAdded()`. The dialog's public hook is the `listener` field, typed as its `Callback` interface with `onConfirm()` and `onCancel()`, and `MineRingListActivity` assigns that field and calls `refresh()` from `onConfirm`. So the listener targets a hook that doesn't match what hosts set, and the screen never learns a list was added. The fix is to call `dialog.listener?.onConfirm()` instead. I don't want to add a second `onAdded` hook to the dialog, because one confirm and cancel pair is simpler for hosts to implement. This matches how the permission dialog's confirm listener now reads `dialog.listener` and calls `onAgree()`.

I keep the safe call, because a dialog opened without a listener should still just toast and dismiss. I also keep the order, notifying before `dismiss()` while `requireContext()` is still valid. `onError` needs the same rename so it still compiles. I'm leaving its behaviour of reporting success alone here, but it probably deserves a separate look. Any other code that sets `callback` or implements `onAdded` needs a check. A test should confirm that pressing confirm calls the host's `onConfirm` exactly once and dismisses the dialog, and that a null listener does not crash.